A chemist whose orders are all paid opens the Payments screen and is met with an error message, as if something failed, when in fact there is simply nothing outstanding. That screen should open quietly with nothing to show. While here, the order detail view's billed lines should be checked too: each line's price needs to match the order's total, not just the row count.

The payments screen first asks the stockist endpoint (Constants.stockisturl) who the chemist owes money to. When every order is settled, the answer is probably an empty set or a "no data" status. The response handling then likely treats that the same as a failure and raises a toast. "Nothing pending" is a normal state, not an error, so the fix belongs where that response is read. I still need to look at exactly how the handler tells the two apart. Hiding toasts in general is not the answer, because real failures must still surface.

For the test, I'll mark fixture order 11 as fully paid by setting its PAID_AMOUNT to 560.00, the same as its total. Then I'll launch PaymentHistoryActivity and wait for the stockist calls to finish. The test asserts that ShadowToast has no latest toast. Separately, the existing drill-down test only counts rows in rv_orderdetails. I'll also assert that the first row's totalitemprice reads 560.00, so the text bound into a line item is checked as well as the count.